The custom search view for finding providers still writes its log output through the old `Logger` in the app's utils package. Other screens are moving their logging to the crash-reporting logger, so this view stays out of the trail. When the app crashes, there are no entries for search submissions, autocomplete prediction counts, rejected predictions, place lookups or Places API failures from this screen. This view should log through the same crash-reporting logger as the rest of the app. Every message, its level and its tag should stay exactly as they are today.

Today the search view calls the utils `Logger` from many places. The editor action listener for the location field, `onSearchClick`-style handling and `onTermEditorAction` all log "Search button hit, hiding search. Searching Text: " plus the term via `Logger.info`, with the string tag "OnEditorActionListener". The autocomplete callback logs the prediction count, and each valid or invalid prediction, through `Logger.debug(getClass(), …)`. On an `ApiException` it logs the status code through `Logger.warning`. `onPlaceFetched`, the fetch-failure handler, `buildSearchParams` and `setLocationServicesActive` use debug, verbose and warning in the same way.

The need is consistency of the logging sink, not a behaviour bug in search. The related activity code is being moved onto `analytics.CrashLogger`. If this view keeps the utils `Logger`, its breadcrumbs end up somewhere other than the crash reports that everything around it feeds. The places I would most want that context are the Places SDK failure paths. Those already send an `AnalyticsTracker.logError` event, but that event says nothing about the steps that led up to it.

I will swap the import to `analytics.CrashLogger` and retarget each call to the same-named method. I could instead make the utils `Logger` forward to `CrashLogger`, but that keeps two names for one thing and hides which sink a call really uses. Wrapping the calls in a local helper would just add another layer to this one view. A direct rename at each call site is mechanical and easy to review. It also matches what the activity is getting.

The part that needs care is the signatures. The info calls pass a plain `String` tag. The debug, warning and verbose calls pass a `Class` from `getClass()`. I still need to confirm that `CrashLogger` has `info(String, String)` as well as `debug`, `warning` and `verbose` taking a `Class` and a message. If one of those overloads is missing, the fix belongs in `CrashLogger`, not in changed tags here. The `AnalyticsTracker.logError` calls stay as they are, and so does every message string, including the `String.format` with `Locale.getDefault()` in `buildSearchParams`. The new import line sits among the `com.galmezo` imports. That is fine for compilation, even if it is unusual for ordering.

I also have to check whether anything else still uses the utils `Logger`. A model class elsewhere imports a different `Logger` from a `logging` package, so I should not assume the old class can be deleted just because this view stops using it. That is a separate question for later. Within this file, every reference to the old `Logger` has to go. Otherwise the removed import leaves a compile error, so a full build of the module is the first check.

Beyond compiling, a useful test would run this view against a fake `CrashLogger` sink and pin down the levels and text. Submitting a search should record an info entry tagged "OnEditorActionListener" that contains the search term. A failed place fetch with an `ApiException` should record a warning that starts with "Place not found". A successful fetch should produce the "Place found: " debug and verbose entries. That confirms the move changed where the logs go, but not what they say.